The database helper has small readability problems: it compares the SDK version against a bare 17, and its existence check keeps a redundant boolean and a ternary that yields true or false. It should say the same things more plainly, with no change in behaviour.

In the constructor, DatabaseHelper picks LetterDatabase.databasePath by testing Build.VERSION.SDK_INT >= 17. It uses getApplicationInfo().dataDir on newer devices and a hard-coded "/data/data/" path with the package name otherwise. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in keeps the comparison the same and shows what the threshold means. I keep the ordering comment, because the static path still has to be set before anything builds on it.

checkDatabase sets checkDb to true, never reads that value, later overwrites it with db != null ? true : false, and returns it. Returning db != null directly gives the same result. The try/catch that turns any SQLException into "not there" and the close of a non-null db stay untouched. A test should confirm it returns false when the database file is missing and true once the file has been copied.